When a user saves a sale order while some attached photos are still uploading and confirms saving anyway, the order goes out with no images at all, even the ones that already finished uploading. Those photos should be kept. Separately, if getting an upload token fails, the screen keeps treating uploads as in progress, so every later save nags about unfinished uploads that will never finish. Also, when restoring cached order data, the stock-back check-in system setting overwrites the show-original-price setting instead of its own, so both behave wrongly.

In the save path, when mImgBeanList is non-empty and mIsUploadFinish is false, a confirmation dialog appears and onClickSure sets mIsUploadFinish and calls setImageDTOS with imgs, which is still an empty list because nothing fills it on this path. So photos that are done are dropped along with the pending ones. The fix is to build imgs inside onClickSure from the beans whose isUploading() is false: image index, OSS key, and the bean's bucket, falling back to bucketName when it is empty, which probably mirrors how the normal path builds them. Waiting for the uploads or blocking the save would change what the dialog offers, so I keep the "save now" choice and only stop losing finished work. One thing still needs a look: a bean that failed rather than finished may also report isUploading() false, and then it would be sent with a possibly empty key.

getTokenFail currently sets mIsUploadFinish to false. Without a token no upload is actually running, so no completion message will ever flip it back, and the save path then shows the dialog on every attempt. Setting it to true reflects reality. The same two fixes belong in BackOweFragment, NewOrderFragment2, and the getTokenFail of RemarkFragment and AddGoodsFragment, so the screens behave alike.

When restoring the cache, Tools.getSysSetting("stockBackCheckIn") is written into mSystem_showorgprice, while the very next condition reads mSystem_stockbackcheckin, so the check-in preselection uses a stale value and the price display setting is clobbered. Assigning it to mSystem_stockbackcheckin fixes both; QuotationOrderFragment and PltkFragment have the same slip. Tests should pin that confirming with mixed finished and uploading images submits exactly the finished ones with correct index, key and bucket fallback; that a token failure no longer triggers the dialog; and that restoring cache leaves the show-original-price value untouched.